Multi-file downloads are harder to read than they should be because the code that loops over a group's child downloads names each child `taski`. Someone reading start, pause, resume, stop, the progress math or the interruption handling has to stop and work out that this means "the current child download". The comment in the failure path of start also uses this name. I'd like each child download in this class to be named plainly for what it is, and the comment to match. Nothing about how a group download behaves should change. This is only about readability.

The class holds a list of child download tasks in `mTask` and forwards almost everything to them. `getDuration` and `getProgress` add up the children's values. `pause`, `resume` and `stop` call the same method on each child. The progress callback adds up progress and duration together, and the interruption path stops every child. In each of these places the loop variable is a `SixDownloadTask` called `taski`. The name is unclear, and since it shows up in about eight separate loops, the readability cost keeps adding up. I will rename it to `childTask` everywhere in the file so that each loop says what it holds.

The `start` method needs the most care. It loops forward and calls `start()` on each child. When a child returns false, it decrements `i` and walks back, reassigning the same variable and stopping each child that was already started. Afterwards it copies `state` from whatever the variable points to. The comment explains that this is the first task, or the failing task if the first one failed. Because the variable is reused after the inner while loop, the rename has to cover the assignments inside that loop and the final `state = ... .state` read. I also need to update the comment, since it names the variable directly. If I miss any one of these, the method either won't compile or will describe a variable that doesn't exist.

The code hints at a larger cleanup: turning these indexed loops into for-each loops, or pulling the repeated "call X on every child" pattern into a helper. I'm deliberately not doing either. `start` depends on the index `i` to walk backwards over the children that were already started, so it can't simply become a for-each loop. Converting only some of the loops would leave the file mixed in style. A helper would also change the structure of several methods in a change that is meant to leave behaviour alone. A straight rename keeps the control flow, the order of calls, the logging and the listener synchronization exactly as they are now.

This goes together with similar readability fixes elsewhere. In the media player service, `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The external cache passes `Context.MODE_PRIVATE` instead of the bare `0` that a comment currently has to explain. Nothing outside this class refers to the local variable, so no callers need to change. I should still search the file for any other `taski` I might have missed, including comments, before I finish.

Since the behaviour should not change, the existing tests around group downloads should pass without edits. The case most worth covering is the failure path in `start`. When a later child fails to start, every earlier child should get `stop()`, and the group's `state` should come from the task the comment describes. When the very first child fails, no other child should be stopped, and the state should come from the failing child. A test that checks those two outcomes protects the one spot where the renamed variable carries meaning past its loop.